Logging of caught exceptions in the UI layer goes through a class named Logger2. The security-lock handlers, splash and initialize tasks, spam and privacy fragments, and the app-install scan screen all call it. The codebase should use one logging class named Logger for all of these. That gives one consistent entry point for error logging, and the leftover numbered variant stops confusing maintainers.

In SecurityLockHandler, each branch that sleeps and then resets the pattern view catches InterruptedException. It hands it to Logger2.logException with the tag "SecurityLockActivity" and the message "InterruptedException". That tag names an activity, not this handler, and I keep it unchanged. The sibling SecurityLockResultHandler has the same pattern. So do the splash load task, InitializeTask, the boot-speed, spam and privacy runnables, the contacts import fragment and ScanAppInstallActivity. ScanAppInstallActivity also calls logError. The goal is only to move every caller from Logger2 to Logger in project.rising.log. No behavior should change.

I swap the import and the class reference at each call site. I keep the tags, message strings and argument order exactly as they are. I don't add a wrapper or alias class, because that would keep two names alive, which is what I want to end. Before switching, I still need to confirm that Logger offers logException(String, String, Throwable) and logError(String, String) with matching static signatures and semantics. Otherwise calls would fail to compile or would log differently. Files beyond the ones I'm touching also reference Logger2, so I need a project-wide search to make sure none are left. Only after that can Logger2 be deleted. A test needs little more than a clean build. If a log sink can be captured, a check that an interrupted sleep in the handler still logs under "SecurityLockActivity" and skips resetting patternView would pin the behavior down.